The base binding activity's setup hook that receives the saved-instance bundle is called initView2. The name says nothing about how it differs from initView, so subclass authors have to read the base class to know which hook to override. It should get a name that says it runs with the saved state. A short local array name in the EditText touch-bounds check should also become descriptive. Behaviour must not change.

In onCreate, the base activity sets the content view through DataBindingUtil and makes itself the lifecycle owner. It then calls initView2(savedInstanceState), then initView(), then setListener(). The only difference between the first two hooks is that initView2 gets the Bundle, and the "2" hides that. I'm renaming it initViewWithState. The base declaration is protected open with an empty body, and the onCreate comment that lists the hook order needs the new name too. MainActivity overrides the hook and calls super, so both its override and its super call need renaming. Any other subclass that overrides initView2 would otherwise fail to compile against a missing open member, so I need to search the project for every override and call. I'm not adding a deprecated alias. That would leave two names for one hook and make it unclear which one to override.

In the EditText hit test, the array filled by getLocationInWindow is called l. I'm renaming it location. The left/top/right/bottom math and the strict comparisons against ev.getX() stay exactly as they are. No logic changes, so a successful build is the main check. A test could still confirm that the hooks run in the order initViewWithState, initView, setListener, and that MainActivity restores position from the saved bundle.